The "who liked this post" screen no longer fits the app. It is written against base-activity hooks, network-listener callbacks, a request builder, an adapter and a resource package that don't match what the project uses now. The post page also reaches it by a class-name string rather than a real class reference.

I want tapping the likers row on a post to open this list. It should load the likers page by page, show the first page correctly, open a liker's profile on tap, and follow or unfollow with a progress indicator. Without this, readers can't see or act on who liked a post.

`PostLikesActivity` overrides `onBackAction`, `initViews`, `loadData`, `bindCallbacks`, `hasActionBar`, `onPostLoad` and `reloadData`. I expect the current `BaseActivity` names these hooks `back`, `initCustom`, `initData`, `setListener`, `supportToolBar` and `destroy`, but I'll check that. The response listeners override `onSuccess`/`onFailure`, while the listener now probably uses `success`/`failure`. The builder is driven through `requestMode` and `execute()` rather than `method` and `post()`. JSON is parsed with a `GsonHelper` imported from a protobuf package, which isn't the project's helper. The helper I want is `fromJson` in the libbase model package. `R` is imported from the community package, but the adapter and the new test both use `com.elnonix.manga.R`.

The adapter side has drifted as well. The activity uses a `LikesAdapter` with `dataList`, `setLoadState` and `followListener`. The adapter that exists is `PostLikeAdapter`, which exposes `users`, a `UserActionListener` `listener` with `onUserClick(type, uuid)` and `onFollowClick(user)`, and `BaseMoreAdapter`'s `setLoadMode`. I'm porting the activity to that surface rather than adding compatibility shims to the base library, since shims would leave two vocabularies in play. The one naming convenience I keep is importing `ErrorViewHelper` under the alias `NetErrorHelper`, so the error-view code reads as before. `reloadData` stops being an override because the base class probably has no such hook. The retry listener and error view still call it directly.

There are behaviour gaps to close while porting. The user-click callback has to do something, so it should open the personal-detail profile through `ProfileRoutes` with `user_id` and `user_type` extras. The follow flow calls `hideProgress` on both success and failure but never shows progress, so I call `showProgress` before launching the request. `APIModel`'s text field is `msg`, not `message`. `ToastUtil` takes a resource through `show`.

I'm also dropping the `?.let` around `userId`, because the adapter already treats `userId` as the non-null uuid. I'm dropping `ScreenUtils.setStatusBar` too; I'll confirm the base activity handles the status bar itself.

The subtle edge is the first page. `startPosition` is `itemCount - 1`. Before any data arrives, the adapter probably holds only its empty-state row, so `startPosition` is 0. An insert at 0 would push new rows in front and leave the empty row in place. So when `startPosition` is 0 I call `notifyDataSetChanged`, and later pages keep the range insert.

The rest stays as it is. The cursor `timestamp` advances only on success. The follow `type` is 0 when currently followed and 1 otherwise, read before the response overwrites `isLike`. Codes above 1000 are routed through `failure`. A negative `indexOf` skips the row update. A missing `post_id` still closes the screen. `PostDetailActivity` should start the screen through `PostLikesActivity::class.java` instead of a class-name string, so a rename breaks the build rather than the tap.

A test should open a post, tap a liker avatar in the header, and assert that the started intent targets `PostLikesActivity`. It should then launch that intent and confirm the liker's name renders, which covers the first-page refresh. It should also check that the likelist request carried the post id and timestamp 0. Finally, with the user logged in, tapping the follow button must post to the follower endpoint.